The generated data-binding classes, such as ListLinearBinding and its siblings, override their base with one-letter methods (F, I, K, N, P) and take a constructor parameter of the unclear type androidx.databinding.c_2. This makes them hard to read and to match against the data-binding API. The overrides and constructors should use the standard data-binding names so the lifecycle is readable.

Right now ListLinearBinding keeps a dirtyFlags long. F clears it to 0 under a lock. I reports whether it is non-zero. K sets it to 1 and then calls P. N always returns false. The constructor passes a c_2 component, the root view and the LinearLayout up to BaseLinearBinding. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the parameter type maps onto DataBindingComponent.

Since these are overrides, renaming only this file would break compilation. The base classes and every sibling binding, including ContentLinearBinding, DetailsPanelBinding, PlayerGridBinding and the constraint and progress bindings, have to move together. onFieldChange also takes a different parameter order (localFieldId, value, fieldId), so the signature has to match whatever the base declares. The bodies stay exactly as they are, except that the call to P becomes requestRebind. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.